The code that fetches one sheet of the app's spreadsheet is very hard to maintain. It is written against HTTP-client, JSON and REST-call types with short names that say nothing, such as `f0_2`, `y_2`, `s_2.a_2` and `d_2`, and methods like `a()`, `b()` and `W()`. Nobody can tell what a line does without chasing each class. I want this request path, the service interface and the shared client holder written against the real, readable library types and method names. Callers must see exactly the same behaviour and result codes as today.

Today `sendRequest` builds a REST client on the first call and stores it in `ApiClient.client`. It parses `ApiClient.baseUrl` and rejects it unless the last path segment is empty. It then registers a JSON converter, creates an HTTP client and takes the platform's callback executor and default adapter and converter factories. From those it builds the client with eager validation off. If eager validation is on, it loads each non-default, non-static method of `SheetsApi`. It makes a proxy for `SheetsApi`, calls `fetch(sheetUrl)` and enqueues a callback. A failure reports 2. A raw status of 400 reports 1. A null body reports 3. Otherwise it reads the body as text and reports 0. The charset comes from the content type, with UTF-8 as the fallback, and the read is BOM-aware. The source is closed quietly in a finally block.

None of that logic is wrong. The problem is that every HTTP-client, JSON and REST-call type and member has an unclear name, so the code cannot be read, reviewed or debugged against the library documentation. The fix is to express the same steps in terms of Retrofit, OkHttp, Okio and Gson. Concretely: `Platform.PLATFORM`, `HttpUrl.Builder.parse/build`, `pathSegments()`, `GsonConverterFactory`, `OkHttpClient`, `BuiltInConverters`, the `Retrofit` constructor, `ServiceInvocationHandler`, `Callback.onFailure/onResponse`, `response.raw().code()`, `body()`, `source()`, `contentType()`, `readString`, `Util.bomAwareCharset` and `Util.closeQuietly`.

The code itself suggests a shortcut: replace the whole hand-assembled setup with the usual builder and a single `create(SheetsApi.class)` call. I won't do that here. I want this step to be a pure renaming, with behaviour that matches step for step. That covers the converter order (built-ins first, then Gson, then the platform defaults), the list sizes, eager validation staying false, and the interface checks that throw the same messages. Collapsing to the builder can come later as its own change, once the readable form is in place and tested.

Edge cases stay as they are. The trailing-slash check still looks at the last path segment of the parsed URL. The default `baseUrl` has no explicit trailing slash, but a bare host probably parses to a single empty segment, so it should still pass. I will confirm that rather than assume it. A content type with an unknown charset still falls back to the default. The 400 check is tested before the null-body check, so a 400 always reports 1, as it does now. The read still closes the source even when decoding throws.

Other places must move with this file. `SheetsApi.fetch` has to return `Call<ResponseBody>` with the retrofit2 `GET` and `Path` annotations. `ApiClient.client` has to become a `retrofit2.Retrofit`. The HTTP stack classes this path depends on, such as the connect interceptor, probably need the same readable names so everything still compiles together. Some members are used as fields rather than accessors: `client.validateEagerly` and `contentType.charset`. I need to check that they are reachable from this package, and that `loadServiceMethod` and the `Retrofit` constructor are accessible where they are called.

A test should point `ApiClient.baseUrl` at a local mock server before the first request. It should then confirm each path through `MessageHandler.onResult`: 0 with the exact body text, including a non-UTF-8 charset and a BOM-prefixed body; 1 for a 400 response; 3 for a response whose body is null; and 2 for a connection failure. It should also confirm that a second call reuses the existing client instead of building a new one.